Two methods in the matrix stack class give wrong results. getMatrix(float[] m, int offset) never fills the caller's array, and glRotatex treats its fixed-point angle as a plain number while converting x, y and z. Callers need the current matrix copied out at the requested offset, and fixed-point rotations need the correct angle.

Right now getMatrix calls set(m) on the top matrix in matrixStack at stackIndex. That probably loads the caller's array into the stack matrix, which is the opposite of what a getter should do. It also ignores offset. The fix is to copy the 16 floats of the matrix's val array into m starting at offset with System.arraycopy. I copy val directly rather than going through a helper that returns a fresh array, because the caller already supplies the buffer and the offset. A test should read back a known matrix at a nonzero offset, check that the elements land at that offset, and check that the stack matrix is not modified.

glRotatex passes angle straight through as an int while x, y and z go through fixedToFloat. So a fixed-point angle of one degree is applied as tens of thousands of degrees. Running angle through fixedToFloat too makes it consistent with the other fixed-point entry points. A test comparing glRotatex with fixed-point inputs against glRotatef with the equivalent floats would catch this.